When a non-panoramic photo is shared as a non-panoramic image, the cover item keeps whatever height, width, FOV, distance, matrix, quality and image mode it already had. The exported cover can therefore carry wrong or stale dimensions and view settings. It should match the photo's own size with plain-photo settings.

In ShareItemSingleCover, the branch for a non-pano input that counts as a photo (isInputAsPano false, isInputAsPhoto true) holds only a comment saying nothing is done. The sibling branches copy values such as mExtraMatrix and mImageModeType from shareParams or the original item. This branch leaves every field at its previous value. That value probably comes from an earlier pano path or from defaults, so a plain photo gets an unsuitable size or view setup. I will set mHeight and mWidth from shareParams.mAirWork. I will set mFov and mDistance to -1 and mExtraMatrix to null, since a flat photo has no projection. mQuality becomes 100 and mImageModeType becomes 100. I use mAirWork's own dimensions rather than copying from shareItemSingleOriginal, because the original may describe a pano.

The parallel ShareItemSingleCover in the other module gets the same values, setting its own mType instead, so the two stay consistent. What -1 and 100 mean to consumers still needs a look. A test should share a non-pano photo and check that the width and height match the source, that FOV and distance are -1, that the matrix is null, and that quality and mode are 100.